When the app starts, it does not check the user's purchases with the store, and it does not listen for network changes. A purchase made or restored elsewhere may not show until some screen asks for it. The app should check purchases once on every launch and follow connectivity changes from the start.

Right now `App.onCreate` calls `LicenseManager.init(this)` and moves on to the night mode and `FreeTrial.clearNightModeIfUnlicensed`. Nothing there asks the store for the current purchases. So the purchase state probably stays as it was until some later screen binds. Connectivity changes are also not watched at the application level. I want one store check per process start, not one per activity, so it belongs in `onCreate` right after `LicenseManager.init`. I will call `bind()` on the singleton there. The test suggests that `LicenseManager` is itself the `ServiceConnection`. I also want `NetworkStateMonitor` registered with the Application context, so its receiver outlives any single activity.

`AppTest` should confirm that the app's bound service connections include `LicenseManager.getInstance()`. It should also confirm that a `SessionReceiver` is registered with a filter for `ConnectivityManager.CONNECTIVITY_ACTION`. The existing startup assertions should stay as they are, including the launch count of 1.